The call event handler no longer fits the reworked video call screen. It still reads the channel name through the old chat callback type and starts the no-pick-up timeout through a lifecycle helper that is being dropped. It needs to follow the screen's new channel info and coroutine helper, so calls still join and still time out.

CallEventHandler handles three kinds of incoming value, picked by action. For action 0 it joins the Agora channel with the token. It takes the channel from screen, cast to ChatCallback and read as channelName, with an empty string as the fallback. For action 2 it reads the value as an Int ring count, and when that equals 40 it starts NoPickUpTimeout through the launchInLifecycle extension from utils. VideoCallActivity now reaches its screen as ChannelInfo and reads it through a cast. The handlers are registered by the view model's observeCallEvents. So the handler should cast screen to ChannelInfo and use channelId, keeping the null-safe cast and the "" fallback. For the timeout I'll call ViewUtils.launchCoroutine inside with(ViewUtils), which probably needs a look to confirm it is a member extension on the activity. That lets me drop the utils import.

Edge cases stay the same. A null screen still joins with an empty channel id. A uid that is not a number still falls back to 0. Only a count of exactly 40 fires the timeout. A test should check three things: joinChannel gets the ChannelInfo channelId, a null screen gives "", and the timeout is launched only at 40.